The older screens' session object still offers a speaker-cache accessor that hands out the small-speaker data from the shared data utility. This entry point should go, so the session exposes only the logged-in merchant and business configuration, which is what it is documented to hold.

Today AppSession has getBusinessConfig, which returns getConfigInfo, and it also has getSpeakerCache, which returns DataUtils.getInstance().getSmallSpeakersMax(). That second method sits outside the class's stated role: the class comment calls it the session for the logged-in user's merchant and business config. It also ties the session to the SmallSpeakers_Max type. I am removing the method and its import. I am not moving it elsewhere or wrapping it, because anything that truly needs speaker data can probably ask DataUtils directly. DataUtils stays imported, since other methods probably still use it.

Before I remove it, I still need to search the project for callers of getSpeakerCache and point them at DataUtils. Some of the exception classes are being moved to the library package in the same effort, but that does not touch this file. The only check needed is that everything compiles once the method is gone. No runtime behaviour needs a test here.